The wallet screen offers other code no direct way to rebuild the rows on its two pages, to reopen its folded header, to search the pages' row lists for a transaction's row, or to reach the outer list above the pages. Code that needs these can't do them cleanly. The screen should expose them so callers can refresh and reset it after the data changes.

Today WalletFragment keeps its two pages as plain PageListView instances. Through that type each page's adapter comes back only as a plain Adapter, not as its ListManager. The only header control is applyHeaderProgress, which acts only when the new progress differs from headerProgress. The screen has no field for the outer list. So callers can't ask every page to rebuild its rows, can't open the header again, and have no ViewGroup array to walk when looking for a transaction's row. I am typing the pages as ListPage, a PageListView subclass that carries its adapter and layout manager. That is simpler than having each caller dig the adapter out of the view.

Refreshing loops over both pages and skips any page that is null or has no adapter yet, since either page may not be built when this is called. Reopening the header simply calls applyHeaderProgress(0.0f), so it does nothing when the header is already open. For the row search I am exposing listViews as the same array as pages, not a copy, so the two always match. Because Java arrays are covariant, though, storing a ViewGroup that is not a ListPage through listViews would throw at runtime. How ListPage fills its adapter field in setAdapter still needs a look, because the null check depends on it. The callers elsewhere also have to be switched over. A test should check that refreshing with one page missing does not crash, that reopening the header sets headerProgress to 0, and that listViews holds the same pages.